The weekly bar chart and the period line chart of body weight follow different contracts. One uses setupChart/plotValues, the other attachChart/plotValues, and the bar chart imports chart types from packages that are changing. Both renderers should share one attach/render contract, so callers and tests can drive them the same way.

WeekZalvaDexChartImpl now exposes setupChart to store the BarChart and configure it once, and plotValues to draw a list of WeightDisplay. An empty list hides the chart rather than plotting an empty set. The line renderer, ZalvaDexChartImpl, has the same two steps under attachChart and plotValues. Because the names differ, nothing can treat the two renderers alike. I'm renaming both to attach and render on their shared interfaces. I keep the bodies as they are, so configuration still runs once per attached chart and the empty-input hiding stays. The chart data imports also point at the chartdata and formatter packages now. I alias BarData, BarDataSet and ValueFormatter to the old names so the body needs no edits.

Every caller of setupChart, attachChart or plotValues has to be updated, and I still need to check where those are. Tests should call attach and then render on a real BarChart. They should check that the bars keep list order with x running from 0, and that the value texts and weekday axis labels match. They should also check that an empty list after real data sets visibility to GONE and leaves the chart data null.